The app reaches its event bus under different names and accessors: this update service uses `EventDispatcher.getDefault()`, while the base fragment uses `EventBusManager.getInstance()`. Services, fragments and presenters should all post through one process-wide event bus, so that events reach every subscriber.

`AppUpdateService` is an `IntentService` that keeps an `eventBus` field set from `EventDispatcher.getDefault()`, next to an `EventHolder` instance. The framework's eventbus package now has a single `EventBus` class. Its `getDefault()` returns one lazily created, process-wide instance, and subscribers receive events through `@Subscribe` methods. `BaseFragment` is moving from `EventBusManager.getInstance()` to the same call. If the service went on posting through a different dispatcher, its update events would probably not reach fragments and presenters registered on the new bus.

The fix here is to change the import and the field's type and initializer to `EventBus.getDefault()`. I keep the field name `eventBus`, so the existing call sites in the service should compile unchanged, as long as `post` has a compatible signature; I still need to check that. I use the shared default rather than `new EventBus()`, because a private bus would again split subscribers. One thing worth a test: an event posted from this service's worker thread reaches a `MAIN`-mode subscriber on the main thread.